The Quebec fragment stores its Lotto D result views in fields named as if they belonged to Canada, even though they are bound to the Quebec Lotto D layout views and filled from the "quebec_lotto_d" data. That makes the code misleading to read next to the real Canada lotteries. The comment on its Facebook interstitial method also says only that the target screen opens after the ad is dismissed, leaving out the failure case. I want the names to match what they display and the comment to describe what actually happens, with no change to what the user sees.

In QuebecFragment, nine TextView fields (n1 through n8 and tirage_du) for Lotto D are named textview_canada_lotto_d_*. They are bound in the view setup to R.id.txt_quebec_lottod_n1 through txt_quebec_lottod_n8 and txt_quebec_lottod_tirage_du. In the response handler they are filled from obj.getJSONArray("quebec_lotto_d"), always from the first entry. Everything about them is Quebec: the layout ids, the JSON key and the local quebec_lotto_d_array. Only the Java field names say "canada", and every other game group in this class uses the textview_quebec_* prefix, such as textview_quebec_max_* right below. The mismatch is just naming, but it invites someone to look for a Canada Lotto D that does not exist in this screen.

The fix is to rename the nine fields to textview_quebec_lotto_d_* in three places: the declaration, the findViewById bindings and the setText calls. I could also rename the layout ids, but they already say quebec (txt_quebec_lottod_*), and touching the XML would spread the change into the layout file for no benefit. So I leave the R.id names alone. I also leave the JSON key "quebec_lotto_d" alone, because it comes from the server and is already correct. The casts, the getJSONObject(0) lookups and the field keys "n1" through "n8" and "tirage_du" stay exactly as they are, so the behaviour does not change.

The Javadoc on the Facebook interstitial method currently says the target activity starts once the user dismisses the ad. It does not mention failure. In the sibling fragments, onError starts the same activity: AtlanticCanadaFragment's listener calls startActivity(new Intent(activityFrom, activityTo)) from onError, and the Ontario and Western Canada comments are being corrected to say the same. I want the Quebec comment to say the target also opens at once when the ad fails. Before I write that, I still need to confirm that this class's own onError really starts activityTo. If it does not, the comment would be wrong and the code would need a separate decision. The rest of the comment stays: showing the ad normally happens in onAdLoaded, and activityTo must be a declared Activity.

The same cleanup runs across the sibling fragments. Ontario has the ontario_enocore_midday typo. Western Canada has the adView_mb local. Atlantic Canada has the setUserVisibleHint parameter named canlada, which becomes isVisibleToUser to match the framework, and the _activityTo parameter. Those are separate files. In this one I keep the scope to the Lotto D fields and the comment. Other _canada-suffixed names here, such as the interstitial method itself, are a wider rename I am not taking on.

One edge case is any other use of textview_canada_lotto_d_* elsewhere in QuebecFragment, for example in a reset or refresh path I have not checked. The compiler will flag any leftover reference once the declaration changes, so a clean build confirms the rename is complete. Because these are fields, I should also check that no other class reaches into the fragment by those names, although that seems unlikely.

For verification, a build is the main check. Beyond that, a test or a manual run should confirm that, given a response whose "quebec_lotto_d" array holds one entry, the eight number views and the date view show that entry's n1 to n8 and tirage_du, just as before. That confirms the rename did not swap any bindings, for example n7 and n8.